The cached login user is stored, read and cleared under the literal key "login_user_info", which is repeated across login, account switching, profile updates, logout and app startup. One mistyped copy would quietly break session restore or logout. All of these call sites should share a single key definition.

Right now every place that touches the cached LoginEntivity passes the raw string "login_user_info" to CacheUtils. LoginAuthResultActivity puts it after auth succeeds, other login screens and AccountSwitchVM do the same, MineFragment and UserInfoImproveActivity re-put it after edits, the logout paths remove it, and AppApplication.getLoginUser reads it with getAsObject. Nothing ties these together. If one copy drifts, a write would land under a key the startup read never looks at, or a logout would leave a stale user in the cache, and nothing would fail loudly.

I'll add a LOGIN_USER_INFO entry to com.yx.common.constant.Constant and replace every literal with it, importing Constant where needed. Its value must stay exactly "login_user_info" so users who are already logged in still have their cached session restored after the update. I should search the rest of the project for any leftover literal. A small test should check that a put followed by getAsObject on Constant.LOGIN_USER_INFO round-trips the user, and that remove clears it.